When a conference (meetme) leave event is recorded as a chat message in MeetmeLeaveTask, the message type is set with the bare numbers 233 and 234. Nobody reading the code can tell what they mean, and they can silently drift from the chat-room type definitions used elsewhere. The message-type codes should be named and come from one shared place.

Today MeetmeLeaveTask builds a MsgBean for a leave event. It sets the message type to 233 when `from.equals(myJid)`, meaning I am the one leaving, and to 234 otherwise. These literals carry no meaning at the call site. Anything else that checks these types probably has to repeat the same numbers, so a change in one place would not reach the others.

I plan to refer to named constants on ChatRoomDBConst, which sits beside UCDBChatRoom in the db package. I'll use MSG_TYPE_MEETME_LEAVE for my own leave and MSG_TYPE_MEETME_LEAVE_OTHER for someone else's. That keeps the message-type vocabulary with the chat-room storage code. A private constant inside this task would not help any readers or renderers that use the same codes. I still need to confirm that ChatRoomDBConst defines these two names with exactly the values 233 and 234. I also need to check whether other places compare against these literals and should switch over.

Behaviour must stay the same. A test should confirm that a self-leave still stores 233 and another party's leave still stores 234.